The SWT paint listeners for the folders tree all name their event parameter `arg0` in `handleEvent`. These are RoofDevicesCountPainter, FolderItemPainter, TreeItemTextPainter and FoldersTextPainter. The name says nothing about the value. It makes the badge and text geometry harder to read, because every coordinate reads as `arg0.y` or `arg0.height`. I'd like the parameter given a meaningful name throughout these painters, with no change to what is drawn or where, so the code is easier to follow and keep consistent.

In RoofDevicesCountPainter, `handleEvent(Event arg0)` checks whether the row's data is a PerspectiveTreeItem for `Perspective.MY_ROOF_DEVICES`. If so, it fetches the roof device count through the session and draws a pill badge when that count is above zero. The GC, the TreeItem and the row's `y` and `height` all come from `arg0`. The badge geometry is already dense, with badge margins, string extent offsets and vertical centring. `arg0` adds noise on top of that.

The rename to `event` is purely mechanical. Every use of the parameter changes and no expression changes. The instanceof check, the casts, the rounded-rectangle arguments and the centred text position stay identical. I'm renaming rather than pulling out locals for `event.y` and `event.height`. Extracting values would change the code's shape. The comment here also says this pill geometry matches the unread badge in FolderItemPainter and the two should change together. Keeping both files structurally parallel matters more than tidying one of them.

For the same reason I apply the identical rename in FolderItemPainter, TreeItemTextPainter and FoldersTextPainter, so all the folder-tree painters read the same way. The risk is missing an occurrence. In Java that fails to compile, because `arg0` would no longer resolve, so it can't go wrong silently. I also need to check the new name doesn't shadow a field or local called `event` in these classes; it's probably fine. No behaviour changes, so no new test is needed. Any existing rendering checks should pass unchanged, with the badge still drawn only for a positive count and at the same position.